The countdown and third-party login callbacks use cryptic single-letter parameter names, such as the tick value `t` in RegisterAct's verify-code timer and `l` or `i` in LoginAct. Readers have to guess what these values mean. Rename them descriptively so the code reads clearly and consistently across the login and registration screens.

In RegisterAct's initData, the RxTimer.TimerCall's onTick receives the remaining seconds as `t`. While the verify-code button is shown, it greys the button, disables it, and formats `t + "s"` into the get_verify_code_after string. The behaviour is fine; the only problem is the name. LoginAct has the same timer with `l`, and its PlatformActionListener callbacks use `i` for the action code. I'm renaming all of these together so both screens read the same way: the tick becomes `time` and the action code becomes `action`.

This is a pure rename of a lambda-style anonymous-class parameter. The change is the parameter declaration plus its single use inside the format call. The isShown guard, the colour change and the setEnabled(false) call stay as they are. In LoginAct, the comments that mention the old names also need updating. No test is really needed beyond compiling and confirming the countdown label still shows the same text.